The network request callbacks in the login, registration, gift and phone-binding flows use meaningless parameter names such as s, s1, s7, str and loginByAf. This makes it hard to tell which argument is the URL, the response body or the error code. Please give them descriptive names across all callback classes. Behaviour must stay exactly the same.

Right now IdcardVerifyCallback takes its owner as loginByAf and implements onStart(String s), onSuccess(String s, String s7) and onFailure(String s, int i, String s1). onSuccess parses s7 into a JSONObject and checks returnCode. Nothing about s7 says it is the response body, and nothing about i says it is an error code. The same vague names are repeated in every RequestCallback implementation: password login, reset password, SMS code, register, gift, and unbind phone.

I'll rename these consistently everywhere. The RequestCallback parameters become url, errorCode and msg on failure, and url and response on success. The constructor argument becomes login. This is a rename only, so the parsing and the returnCode check are untouched, and there is no caller-visible change apart from the classes that get a new name. The cases to watch are where a new name could shadow a field or a local. In IdcardVerifyCallback the constructor parameter login only mirrors the field, and this.login still disambiguates it. The empty onStart and onFailure bodies cannot collide with anything. In the other callbacks the new msg parameter cannot clash with the local msg in onSuccess, since it belongs only to onFailure, but each one still needs a look. A compile plus the existing login-flow tests should be enough, because no logic changes.